Searching inside a web book does nothing today: the reader's "search content" only works for EPUBs. Readers of online books should be able to search the whole book, see a word's hits listed under their chapters, and tap a hit to open that chapter's page with the word marked. A word that appears in no chapter should find nothing. The web-book reading test should cover this flow end to end.

The navigator sets up a search service only when the book is neither a TXT book nor an online one, so a web book ends up with none. I'll build the service for web books from their chapter list too, and rebuild it when the catalogue refreshes. When a chapter loads after a hit is tapped, the pending highlight is applied to it. Web chapters also put a title before the source text, so the hit offset has to be shifted past that title. Those changes are in the navigator. In this helper object I only need a way for the web-book test to check that the word really shows as marked.

That check already exists as the private marked() in the search test. It draws the content view into a bitmap and keeps each TextColumn whose box is mostly red (red minus green over 40 on more than half its pixels). It returns the marked text and a weighted position made from chapter, page, line and column. Rather than copy it, I'll move it into ReaderBooks as searchMarked() and have the search test's marked() delegate to it. The web test can then assert that the marked text is the searched word and that it lands in the tapped chapter. It should also confirm that hits come from chapters 1 and 3 only, and that a word found in no chapter lists nothing.